The exam login helper used in tests always signs in as one built-in account. Practice and pop-question tests now have to sign in on the exam server as a named user with a password, for example the study account. So the helper needs to accept the credentials to use, and callers must pass them.

In PopQuestionJobsTest, the pop-question test calls ExamJobsTest.weexExamLogin() with no arguments and gets back the Weex page it studies on. That helper runs the account login and then the exam login, the same way the Weex side does. Right now it decides on its own which account to use. PracticeTest also needs to sign in to the exam server before each test, because practice lives there too. It also has to sign back in after clearing the session, to show that a fetch without the sign-in is refused. Both callers want to say explicitly which user signs in.

I am changing weexExamLogin to take the phone number and the password. I am not adding a second overload, because one explicit signature keeps every caller honest about which account it uses. This call site passes "13800000001" and "study123", the same pair PracticeTest uses. The test should still show the dialog counting a wrong answer and then a right one. Other callers of weexExamLogin probably need the same update, and the backend fixture has to accept these credentials. Both still need a look.